The appointment component's provider type is an empty marker interface. Code that gets a schedulable provider has no way to read its id, name, photo, organization, PCP status or whether it can be booked directly. Callers need these, much as they need them for messaging providers.

Right now IAppointmentComponentAPI.IAppointmentProvider declares no methods. The only thing a caller can do with it is cast to a concrete type, which ties the care team code to the appointment module's internals. The messaging component's IMessageProvider is getting the same treatment: getId, getName, an organization accessor, an out-of-contact end date, a photo URL and an encryption flag. I'll mirror that shape here so both provider contracts read alike.

For scheduling, the care team side probably needs canDirectSchedule, isPcp and getPcpType, plus getPEOrganization and isIdEncrypted. That means importing PEOrganizationInfo from the core model package. I'm keeping getPEOrganization distinct from messaging's getPEOrganizationForMessage, because one provider might implement both interfaces and the two organizations may differ.

Every existing implementer of IAppointmentProvider will fail to compile until it supplies these methods, so those implementations need a look and an update. A test should check that a concrete provider reports its id, PCP flag and direct-schedule flag through the interface.